When a response callback's success handler throws, the request callback reports it as a parsing or construction failure. The error message then blames the response type ("Unable to parse object!" or the constructor path), and the callback can receive both a success and an error for the same response. This is confusing and hides real bugs in consumer code. Only failures in turning the JSON into the response object should be reported as parsing errors. Exceptions raised by the consumer's success code should no longer be caught and relabelled.

Both delivery paths in RequestCallback put too much inside one try. In handleParsingUsingJSONAdapter, the try wraps fromLeagueSocketApiJson, the null check, and the delivery to onSuccess. The JSONObject-constructor path does the same with getConstructor(...).newInstance(jsonObject). When getHandler() returns null, onSuccess runs synchronously inside that try. Anything it throws lands in the catch, which reports it as an inability to parse or construct the type. In the constructor path the catch also decides between falling back to the JsonAdapter and reporting a failure. So a consumer's exception goes through logic meant only for constructor problems. The consumer also gets an error after onSuccess has already started. The "instance is null" postError calls sit inside the try as well, so anything they throw gets the same treatment.

My fix is to shrink each try to the expression that can legitimately fail. In the adapter path, the try produces a parsed value and the catch posts the parse error and returns. In the constructor path, the try produces responseObject, and the existing fallback-or-failure handling stays in the catch, now followed by a return. After the try, the null check, the handler.post or direct onSuccess call, and the null-instance postError run unguarded. I prefer this to adding a nested try around onSuccess. Swallowing consumer exceptions would hide them, and the problem is really the scope of the try, not a missing catch. With the handler path, exceptions were already outside the try, since they happen on the handler's thread. Now both paths behave the same way.

Tests should cover three cases. With no handler, an onSuccess that throws must let the exception reach the caller, and postError must not be called, for both the adapter and constructor paths. A type whose constructor throws must still be reported as a failure without a JsonAdapter fallback. A null parse result must still produce the "instance is null" error.